The offline TinCan lesson fragment is tied to the binding class generated for the online lesson layout. That means the offline screen depends on one specific screen's generated code rather than on a shared web-view binding contract. It should depend on a common web-view binding type instead, so that online and offline lesson screens, or layout variants, can share a single binding surface.

Right now TinCanLessonOfflineFragment holds a lateinit FragmentOnlineLessonBinding. In onCreateView it inflates R.layout.fragment_online_lesson through DataBindingUtil.inflate with that concrete type, then sets lifecycleOwner to viewLifecycleOwner. The fragment only needs the web view and the generic binding members, so naming the online-specific generated class couples it to one layout for no good reason. I am switching both the field type and the inflate type parameter to app.databinding.WebViewBindingBase, and I am keeping the layout resource as it is.

For this to compile, WebViewBindingBase has to exist. Most likely it is an abstract binding base that the fragment_online_lesson layout declares as its generated superclass. Otherwise the inflate cast will fail at runtime. I still need to check that it exposes every view and variable this fragment touches further down, such as the web view used by WebViewSetupObserver and FullScreenChromeClient. A test should inflate the fragment and confirm that the binding resolves and the web view gets set up as before.